The hotel bank-wallet payment test and the hotel pay-now card test each contain their own copy of the same setup. Both book a one-guest Deluxe Room stay on the guest screen and then open the payment options screen. Keeping two copies means any change to that flow has to be made twice. The two can also drift apart. The hotel payment tests should share one way of reaching the payment screen.

Today `hotelStayPaidWithTheBankWalletIsConfirmed` in BankWalletPaymentTest repeats the same steps word for word that `payNowStayPaidByCardIsConfirmed` in HotelPayNowTest uses. It opens the guest screen for one guest with "Deluxe Room [ Room Only ]", fills in Asha Rao, and clicks `bBookHotel`. It waits until the guest activity has started the next activity, builds `BookingPaymentOptionActivity` from that intent, and settles. I'll move this sequence into a package-private static method on HotelPayNowTest that returns the payment activity, and both tests will call it. HotelPayNowTest is the natural owner because that flow is its subject. Keeping the method static and package-level lets the other test class reach it without needing a shared base class.

Once the wallet test calls the helper, it no longer uses the imports for `GuestDetailActivity`, `GuestDetailTest` and `R`, so I'll drop them. I still need to check whether `Robolectric`, `shadowOf` and `assertTrue` are used elsewhere in that file before touching their imports. The helper has to keep its `assertTrue` on `settleUntil`, so a stuck guest screen still fails loudly and does not hand back a null intent. The checks that follow, such as the net-banking visibility assertion, stay in the calling tests. Both tests should still pass unchanged, and that pins down that the helper reproduces the same screen state as before.